When a refund started from the payment screen is refused, but the answer only arrives after the user has already left the cashbox sections (for example, opened the settings) or put the app in the background, the error is not shown. Instead the app fails while trying to find the cashbox host that should display it. A refusal the user never sees is bad at the register: the cashier believes the refund went through. The refusal text from the core should appear on whatever main screen is open, or once the user returns to the app.

Today `refundDelegate` gets its error display through a `Provider` that builds `ErrorDisplayDelegateImpl(cashboxesHost)` on each request. The `ErrorDisplayDelegate` feature wrapper builds it the same way. `cashboxesHost` takes the resumed activity's `primaryNavigationFragment` and hard-casts it to `HostFragment`. That is fine while the cashbox host is on screen. If the user has gone to settings, the primary fragment is something else and the cast throws. If the app is minimised, there is no resumed activity, the chain yields null, and casting null to a non-null `HostFragment` throws too. A slow register that refuses a refund after the user has moved on therefore ends in an exception instead of a message.

I want the host to stay the first choice, because it already knows how to show payment and shift errors in context. When it is missing, I want a fallback. So I make `cashboxesHost` nullable with a safe cast and add a single `errorDisplayDelegate` getter. It returns the host's `ErrorDisplayDelegateImpl` when there is one and a main-screen delegate otherwise. Because the getter runs each time the `Provider` or the feature wrapper is asked, the decision is made at the moment the error arrives, not when the refund started. That moment is exactly what matters here. Both `refundDelegate` and the `ErrorDisplayDelegate` feature wrapper switch to this getter, so every consumer gets the same behaviour.

For the fallback I would rather not invent a new dialog host. `CommandOnActivityRunner` over `resumedActivityProvider` already runs a command on the resumed activity. From its role I expect it to wait for the next resume when the app is in the background, which covers the "returned to the app" case. I still need to confirm that it queues rather than drops. `showError` builds a plain `AlertDialog` with an OK button. `showAlertDialog` shows the given `AlertDialogFragment` on the activity's `supportFragmentManager`. I keep this delegate `by lazy`, so the runner is created once and only when first needed, probably after `applicationSingletonComponent` is ready.

For the message text I use `SbisException.errorUserMessage` when it is non-empty, because that is the text the core means for the user. Otherwise I fall back to `error.message`, or an empty string if that is null. This keeps a non-Sbis throwable from producing "null" in the dialog. It also keeps an Sbis exception with an empty user message from showing an empty dialog while a technical message exists.

`OpenCloseShiftErrorHandler` needs the host's `router`, and the main-screen fallback has nothing equivalent. With `cashboxesHost` now nullable, I write `cashboxesHost!!.router` there. That keeps the current expectation explicit: the handler is only usable while the host is open. Whether it can be requested without the host still needs a look.

The test should recreate the real scenario without a real slow register. Take the first KKM operation, collect its returnable positions, and tap "Настройки" so that the cashbox host is no longer primary. Then call `RetailAppPlugin.refundDelegate.refundCheck` with a cash amount that does not match the positions, so the core refuses. After the UI settles, the core's text "Сумма возврата не равна сумме позиций" must be on screen. That checks that the fallback runs, that it picks the user-facing message, and that nothing throws on the way.